The app's classes are being regrouped into activity, service and util packages, and the launcher is becoming a tab screen with a map tab and a "我的" (person) tab. The map screen still refers to the old class locations, the old notification helper and the old way of switching screens, so it falls out of step with the rest of the app. After the move, the about link, search and mocking must keep working. The sixth composer button should open the person tab. Tapping mock or its label should still post a notification with the coordinates, including on newer Android versions.

Right now MapLocFragment imports AboutDetailWebView, MockService, SearchActivity and NotificationUtils from the root package. In init() it stores itself in FApplication.mapLocFragment. Composer case 6 calls the static MyActivity.changeSet(). Both mock click paths call NotificationUtils.pushNotify(getActivity(), ...). All of these depend on how the project was laid out before. The new MyActivity is a TabActivity that exposes a static myActivity field, a lasttab() method that selects the "person" tab, and a static changeMap(). It has no changeSet(), so this class would stop compiling unless it follows.

Most of the work is import bookkeeping. The about link now opens AboutDetailWebViewActivity from the activity package. SearchActivity also comes from the activity package, and MockService from the service package. For case 6 I'll call MyActivity.myActivity.lasttab(), because showing the person screen is what that button means under the tab layout. That call relies on the static having been set in MyActivity.onCreate. That holds whenever this screen is hosted as a tab, but it would throw if the fragment ever ran outside MyActivity. I should check whether any other entry point can reach this code.

For notifications I'll switch to the new NotiUtil.notifyMsg(msg) and not keep NotificationUtils. NotiUtil takes the context from FApplication, creates a "mock" channel on SDK 26 and up, and gives each post an incrementing id. AutoMockService already uses it to announce each favourite it moves to when REMIND_OPEN is set. Routing the manual mock notice through the same helper keeps one channel and one style. It also means the click handler no longer hands a possibly detached getActivity() to the notifier. The Toast calls stay as they are.

I'm also dropping the FApplication.mapLocFragment = this assignment. A static reference to a fragment holds its activity alive, and the tab activity now owns screen switching. Before the field goes away I still need to look for any remaining readers of mapLocFragment and for callers of the old NotificationUtils and changeSet elsewhere. Those may live in files I'm not touching here.

For tests, the new Robolectric MapLocActivityTest drives the map screen with composer clicks by tag and uses a NotificationManager shadow. The things worth pinning down are: clicking composer tag 6 makes "person" the current tab in MyActivity; clicking mock shows the "已成功模拟" toast, starts MockService, and posts a notification whose text contains the latitude and longitude; and the about link starts AboutDetailWebViewActivity with the "url" extra.